Every lazy getter on our entities casts the result of LazyFetch.fetch back to the field's own type, for example (Usuario), (Pessoa), (java.util.Set) or (Set<ItemBaixaEstoque>). The casts are pure noise: they restate the field type, go stale when a field type changes, and on collections force @SuppressWarnings("unchecked") or raw types. The getters in DistribuicaoGratuita, BaixaEstoque, Fatura, FidelidadeCredito and the other entities should assign the fetched value straight back to the field, with no cast. Behaviour must stay exactly the same.

Today each association getter in this class copies the field into a local, passes it to LazyFetch.fetch together with `this` and the PROPERTY_ constant, casts the result to the field's declared type, stores it back in the field and returns it. That holds for getUnidadeNegocio, getPessoaBeneficiada and getUsuario, and for the collection getters getItens, getNotasFiscaisEletronicas and getResgatePontoFidelidadeOriginado, which cast to a raw java.util.Set. The comments in the class say it plainly: every read goes through LazyFetch, even when the reference is already loaded, and the field is overwritten with whatever comes back.

The casts exist because fetch hands back something less specific than the field type. So the fix belongs in LazyFetch, not in every getter. fetch should return the same static type as the value passed in, probably through a type parameter bound to its third argument. That has to be in place before the cast-free assignments here will compile. I still need to confirm its final signature, and check that nothing else depends on the old return type, such as reflective or generated callers. Another route the code suggests is a typed helper per entity, or a cast hidden inside the abstract base class. Both keep the duplication and give the compiler no more information, so I won't take them.

The same edit repeats across BaixaEstoque, Fatura, FidelidadeCredito and the other entities. In BaixaEstoque the explicit Set<...> casts go away, which is what makes its @SuppressWarnings("unchecked") annotations look removable. I'll leave those annotations for now and check each one afterwards, because some may still cover other code in the same method.

The raw types in this class need a closer look. The collection getters declare generic return types such as Set<Nfe>, but the local they pass in is a raw java.util.Set. With a generic fetch, a raw argument probably makes the compiler infer a raw return type and emit an unchecked warning at the assignment rather than an error. That warning stays silent, since the class suppresses all warnings, as the comment on getItens notes. I'm not tightening the locals to proper generic types in this change, so raw-Set behaviour stays as it is. Null fields need no special handling, because null passes through an inferred type parameter the same way it passed through the cast.

At runtime nothing should move. Erasure means the compiler inserts a checkcast to the field's erased type at the assignment, which is what the explicit cast did before. A wrong-typed result from fetch would still fail at the same spot, and collections get no element-level checking in either version. The write-back to the field, the order of operations and the returned reference are all unchanged.

A test should pin that equivalence down. For a single-valued association, calling the getter twice should return the instance fetch produced, and the field should hold it afterwards. For a collection getter the same should hold, with the result typed as the declared Set. A null field should come back as whatever fetch yields for null, with no exception. A compile-level check that the entities build without these casts, against the new fetch signature, is really the main guard here.